In StartApp, the @Before and @After hooks are named as if they only manage the API server. The teardown also stops the fake ad SDK server and prints a summary of its traffic. The hook names should say that they manage all the test servers, so readers aren't misled.

Right now startApiServer starts ApiServer on port 0 and rebuilds the REST clients. stopApiServer does more than its name says. It collects the ad unit ids from the "ana/bids/request" events, prints counts for "apps/verify" and "hertz/impression", and then calls sdk.stop(). The names no longer match what the methods do. I'm renaming them to startServers and stopServers and leaving the bodies alone.

I could instead split the ad SDK work into its own @Before/@After pair. I'm not doing that because JUnit 4 doesn't guarantee the order of several @After methods in one class, and one hook per phase keeps the setup and teardown order explicit. JUnit finds these methods by their annotations, so the rename doesn't change when they run. I still want to check that nothing else calls them by name, which is probably the case. No new test is needed. Running StartApp as usual should still print the ad SDK summary line and stop both servers.